In the currency input field, a user can type a comma after the decimal point, for example "12.3,4", and the text stays in the field. A comma has no meaning in the fractional part, so the field should reject that keystroke and restore the previous text, as it already does for too many decimal digits.

The text-change handler splits newText at the first "." and takes the fractional part as dAP. It tries Double.parseDouble on dAP and swallows any failure, leaving dA at zero. Then it checks only the length: if dAP is longer than maxDecimal it posts previousText and returns. Otherwise an all-zero value posts the text as typed. A fraction such as "3,4" fails to parse, so dA stays 0 and the all-zero branch posts it unchanged. The comma therefore stays in the field. That is the bug.

The simplest fix is to add a comma check to the same rejection condition. Then any comma after the decimal point restores previousText, just like an over-long fraction. Commas before the point are probably thousands grouping and are outside this split, so I leave them alone. I also update the comment to cover the comma case. Tests should pin four cases. "1.2," reverts to the prior text. "1.," reverts even though its length may be under maxDecimal. "12.0" still posts as typed. A fraction longer than maxDecimal still reverts.